The installer code has picked up a number of redundant constructs that the compiler and static analysis flag: wasted string copies, statements whose results are thrown away, unused locals and needless casts. These warnings bury real problems, so they should be cleaned out without changing behaviour.

In this file two spots trigger warnings. In createTmpFile, the spool line is wrapped in new String around a concatenation that is already a String, which only makes a copy before getBytes. In getLogStream, a bare d.getTime() call sits on its own and its result is discarded; the next line calls getTime again to build the log name. I drop the wrapper and the stray call. The bytes written to the temp file and the log name stay exactly the same.

The same sweep covers other classes. The validators have unused CLASS_NAME locals. ValidateTNS and HTMLDBca have casts the types already satisfy. HTMLDBca also has StringBuffer built for constants or never used, and CLIPrompt has a temporary reader alias and a temp array. Behaviour shouldn't change. A test should confirm the generated script still contains the same spool line and that the log file name still follows install_<millis>.log under logDir.